Callers that round a sheet's corners have no helper for two things. They cannot get a percent-based corner size, and they cannot get a shape whose corners follow the drag progress. A sheet's fixed corners should keep their radius. Its other corners should round in step with the drag, from square to fully rounded.

TextPathDrawer today holds only a text-drawing helper that forwards to N0.H4_2.d. I need to add a static percentCornerSize(percent) that wraps r0.f_2, the percent corner size. I also need cornerShape(corners, progress), which builds an r0.h_2 from an app.animation6.LayoutCorners. The r0.h_2 constructor takes topStart, topEnd, bottomEnd and bottomStart in that order, plus a final false flag. I believe that flag marks the radii as not being percents, but I still need to confirm it. Passing the corners in the wrong order would quietly mirror the shape, so the order matters.

Each radius comes from one small rule. A corner with isFixed keeps its full radius. Any other corner scales linearly as radius times progress. At progress 0 the non-fixed corners are square, and at 1 they reach their full radius. I won't clamp progress, because the callers are expected to pass a value from 0 to 1. A test should check both ends and a midpoint, and confirm that fixed corners stay unchanged at all three.